The loan card dialog is out of step with the rest of the dashboard code. It reads the loan series from a DashBoard field name and an endpoint constant name that the other loan screens no longer use. Those screens now share one name for the dashboard's fourth page value and one for the default endpoint. The dialog should read the same dashboard value and endpoint as its sibling screens. Then the project builds consistently, and the loan card, loan details and statement pages all get the same loan series.

Right now LoanCardPrompt builds its ViewLoanCardDetails request with ApiSecurity.DEFAULT_ENDPOINT. It fills the "LoanSeries" parameter from DashBoard.loanSeries. It also passes DashBoard.loanSeries as the fourth argument to callBack.onFragmentRequested, both for the "Loan_Card" page and for the "Loan_Account_Details" page opened from statement_container. The other screens are settling on different names. The fourth parameter of HomeFragment.FragmentTransactionListener.onFragmentRequested is pageNote. InstallmentDetailsFragment, PaymentDetailsFragment and SBTrxDetailsFragment take their loanSeries from DashBoard.pageNote. Loan_account_details now passes DashBoard.pageNote where it used pageExtra, and uses ApiSecurity.defaultEndpoint. If this dialog keeps the old names it probably won't compile, or at best it reads a different field from the one the target pages read.

So I only swap names here: ApiSecurity.defaultEndpoint for the endpoint, and DashBoard.pageNote in all three places that took loanSeries. Putting a local alias or a second field in DashBoard would keep two names for one value, and that split is exactly what causes the trouble. The call already goes through ApiClient.createApi(), so that part needs nothing. The behaviour stays as it is: the values are still read from DashBoard statics at click time. If pageNote hasn't been set yet, the request and the next page get whatever it holds, the same as before with loanSeries. I still need to check that DashBoard really declares pageNote and that it is set wherever loanSeries was set.

A test should open the dialog with DashBoard.pdfTitle, pageTitle and pageNote set. It should check that the envelope carries pageNote as LoanSeries, and that both navigation calls forward that same value as the fourth argument.